Some code outside SectionedGridAdapter needs to read its section list and each Section's data, but the list is private. Section also exposes only the names id and position. Callers need access to the sections, with clearer names for a section's first base position and its adapter position.

SectionedGridAdapter keeps a SparseArray of Section keyed by adapter position, which counts headers too. It is private, so nothing outside the adapter can look at the section layout. Section has a mutable id, which is really the first position in the base adapter, and a position that holds the sectioned (adapter) position. I make sections public. I keep id and position as the stored state and add firstPosition and sectionedPosition as plain getter/setter aliases. Renaming the fields would break existing uses inside the adapter, which probably include toBasePosition. I mark id with @JvmField so Java callers can reach it as a field. The GreetingTemplateAdapter also gets similar @JvmField exposure, so the callers are probably Java.

The aliases must not carry separate state: setting firstPosition must change id, and setting sectionedPosition must change position. A test should check that the two names read and write the same value in both directions. It should also check that the public sections array still iterates in ascending key order. Callers that mutate the array cannot break that order, since SparseArray keeps its keys in ascending order, but the new call sites still need a look.